After a user signs in with SportId, their profile doesn't reload, and screens waiting for it never find out. Separately, tapping follow on a private participant tries a normal follow that can't succeed, when it should ask for the participant's pin code instead.

Today MainViewModel has no entry point for a completed SportId sign-in. Nothing refreshes the profile afterwards, and listeners such as the profile screens are never told. I plan to add a small handler that fires signedInEvents and then reruns onStart(true) in viewModelScope, so the profile and the rest of the startup data load under the new session. profileLiveData also needs @JvmField, because other code reads it directly as a field rather than through a getter.

For following, the branch after the confirmation dialog currently calls participantsRepository.follow for every participant. When canBeFollowed is false, I want to navigate to followPinCodeFragment instead. The check is written as == false, so a null value still falls through to the normal follow. That follow call gets wrapped in withState so its progress and errors show up in the view model's state. Tests should check that a participant with canBeFollowed false navigates to the pin-code screen without calling the repository, that a null value still follows, and that signing in emits the event and triggers onStart.